On devices whose locale uses non-ASCII digits, the timestamps built by Common.getTimeStamp and the "one month ago" cutoff strings come out in local digits. They then fail to compare with the stored ASCII dates, so the latest books and pamphlets lists break. Timestamps should always use ASCII digits.

Common.getTimeStamp builds a SimpleDateFormat from only the pattern "yyyy-MM-dd HH:mm:ss", so it takes the device default locale. Under some locales the formatted digits are not ASCII. These strings end up compared as text with stored dates that are plain ASCII, so the comparisons silently go wrong. The same pattern without a locale appears in each activity's getPreviousMonthFirstDate. I am passing Locale.US explicitly rather than relying on a default. That fixes the digit shapes while keeping the device time zone, which the existing doc comment says getTimeStamp uses, so the round-trip caveat with setTimeStamp still holds.

The activities that build cutoff dates also need Locale.US: LatestBooksAndPamphlets, BookCategoryListActivity and MazameenCategoriesListActivity. A test should store the library under a non-ASCII-digit default locale and open the latest screen. It should check that books 101 and 103 are listed but not 102, and that pamphlet 501 is listed but not 502. It should also restore the default locale afterwards.